The overlay services (Shin, prompt, mosquito, chain) each call their own near-identical helpers for the same jobs: getting the notification manager, preparing the notification channel, entering and leaving the foreground, logging caught exceptions, clamping numbers, and telling the count listener. The Shin overlay service is the worst case, with Shin-only start/stop helpers and separate int and float clamp methods. Every service should go through the same shared helpers the chain overlay already uses, so a fix to foreground handling or logging lands everywhere at once. Runtime behaviour must stay the same.

Today ShinOverlayService works, but through its own set of helpers. It gets the notification manager from SystemServices.getNotificationService and calls ChannelSetup.prepare before building the Shin channel. On API 34 and up it enters the foreground through ForegroundStarter.startShin. On N and up it leaves through ForegroundStopper.stopShin. Every caught exception goes to StringUtils.warn. The volume goes through MathUtils.clampFloat and the tone level through clampInt. When the service dies it tells the count listener through EventSender.send(0). The chain overlay already uses ContextHelper, ForegroundCompat, ForegroundCompat24.removeChainForeground and PaintFactory.logError. So every small fix has to be made four times.

The plan is to point the Shin service at those same shared helpers. The notification manager comes from ContextHelper.getNotificationManager. Entering the foreground uses ForegroundCompat.start, leaving it uses ForegroundCompat24.removeForeground, and errors go to PaintFactory.logError. The listener call becomes invoke. The channel-preparation call becomes NotificationChannels.noOp. I still need to check that ChannelSetup.prepare did no work that channel creation relies on. If it did, that call cannot be swapped out. I'm choosing the shared helpers, not new Shin-specific wrappers, because that is the direction the other services are already taking. The prompt and mosquito services get the same treatment at the same time.

The version checks and fallbacks stay as they are: the API 34 check with plain startForeground below it, and the N check with stopForeground(true) below it. The failure paths also stay. A failed foreground start still logs to AppLog, clears foregroundStarted and calls stopSelf. A failed overlay attach still stops the service and returns false. removeOverlay still nulls overlayView and windowManager even if removeView throws. One thing to check is ForegroundCompat.start. The Shin-specific starter may have passed a Shin notification id or a foreground service type. I need to confirm the shared start uses the NOTIF_ID and type this service expects, or a notification could be lost or replaced.

The two clamp calls merge into one overloaded MathUtils.clamp, so overload resolution matters. The tone case casts to int and passes 0 and 100, so the int version must be picked. The volume case passes getFloatExtra and the literals 0f and 1f, so it must pick the float version. A stray int literal in the float call would still compile, but it must not silently pick the int version. At the edges, a volume of 0 still makes playTone return early, and the ToneGenerator level is still set once from the initial 0.85.

Logging may change severity, since warn becomes logError. That matches what the mosquito service is getting. If anything filters logs by level, it should be looked at. StringUtils stays imported in this file for its other uses. SystemServices, ChannelSetup, ForegroundStarter and ForegroundStopper lose this caller. Once every service has moved over, I'll check whether any of them still have callers or can be deleted.

Tests should check that onDestroy sends exactly 0 to the count listener. Volume extras above 1 and below 0 should clamp to the bounds, and a missing extra should give 0.85. A volume of 0 should produce no tone. On API 34 and up, a failed foreground start should still stop the service and leave foregroundStarted false. Stopping the service on N and up should remove the foreground notification.